The message dialog has several problems. The German stamp-status help text is shown in Dutch, and the Spanish text opens with a Dutch sentence, so users of those languages see wrong-language copy. Every time the dialog plays its sound, a media player object is created and never released, which wastes resources on repeated use. Confirming a personal or corporate success message, or some duplicate messages, can crash the app because the code navigates with an intent that was never created. I want correct German and Spanish text, players freed after playback, and no crash on those confirmations.

The dialog picks the stamp-status explanation by comparing language_val against "Deutsch" and "Español". The German branch holds a Dutch string ("Je stempels hebben twee toestanden…") with only one German word in it. The Spanish branch starts with that same Dutch sentence and then goes on in Spanish. The structure is fine and only the strings are wrong. I'll write a full German sentence with the same meaning and keep the red and green font tags with the same colors. For Spanish I only replace the opening sentence. Non-ASCII characters stay as \u escapes, as the rest of the file does.

The sound is played with MediaPlayer.create(context, R.raw.android_pro) and then start(). Nothing ever calls release on the player, so each playback holds on to a native player until garbage collection gets to it. The simplest local fix is an OnCompletionListener that releases the player it is given. The other option is a field that holds one player and is released in dismiss. That means tracking lifecycle across the dialog and handling a sound that is still playing when the dialog closes, which is more than this needs. The current try/catch around the playback stays as it is.

The crash is in the click handling for keys that start with success_personal, success_corporate or success_commercial. pendingIntent is only assigned when category equals "commercial", ignoring case. After that, putExtra, startActivity and finish run no matter what. For personal and corporate cases, pendingIntent is probably still null at that point, so the first putExtra throws. The code's own comment says the putExtra calls need pendingIntent set, so whoever wrote it knew about the dependency but did not guard against it. I'll tighten the condition so the commercial detail screen only opens when the key really is success_commercial and the category is commercial. Then I'll run the extras, startActivity and finish only when pendingIntent is not null.

I considered building intents for the personal and corporate targets too. I don't know which screens they should open, and guessing would add behavior nobody asked for. So without an intent the dialog just does not navigate. I should still check how the dialog gets dismissed in that path, because the activity is no longer finished there. That is the intended change, not a side effect.

The "duplicate" branch has the same shape. pendingIntent is set inside a condition that I don't change, and the extras and startActivity follow without a check. I'll wrap them in the same null check. One thing I still need to look at is whether pendingIntent is a field or a local. If it is a field, a value left over from an earlier click could get through the check, so its initialization is worth checking.

For tests, pin down the following:
- With language_val set to "Deutsch" and to "Español", the rendered text has no Dutch in it and still shows the red and green spans.
- Clicking a success_personal or success_corporate key does not throw and does not start an activity.
- success_commercial with category "commercial" still starts commercial_list_detail_screen with the userid, view and foc_pos1 extras and finishes the activity.
- A duplicate click with no intent set does nothing.
- The completion listener releases the player, which can be checked with a mocked MediaPlayer if the test setup allows it.